The battery indicator in the reader's status painter is hard to read. One parameter of drawBattery is named `legth`, which is misspelled and says nothing about what it holds. It is the battery body's height and is used for the vertical centring, the side borders, the bottom border and the fill. Locals such as `df_1` and `tempJ` are just as unclear. I want this drawing code to read clearly, with names that describe what each value is. The output must stay pixel-for-pixel identical, and callers should not need any change.

Today drawBattery takes viewWidth, viewHeight, padding, battery_width, a float called `legth`, percent and offsetH. Inside the method, `legth` clearly acts as the vertical size of the battery body. It is subtracted from the padded band height to centre the body in adjustY. The head's vertical position ty comes from `(legth - head_height) / 2`. The left and right borders both run from adjustY to adjustY + legth. The bottom border starts at adjustY + legth - border_size. The fill's bottom is process_top + (legth - process_margin - process_mb). So despite the misspelling hinting at "length", this value is the body height. Anyone reading the method, or a call site, has to work that out from the arithmetic.

I'm renaming the parameter to battery_height to pair with the existing battery_width. I'm keeping the snake_case style the method already uses rather than mixing conventions inside one signature. Java parameter names are not part of the call contract, so callers stay untouched. Two locals also get clearer names. The DecimalFormat `df_1` becomes percentFormat, since it formats the percentage label: the pattern has no fraction digits, and the value passed in is percent * 100, so 0.57 prints "57%". `tempJ` becomes bottomBorderTop, because it is the top y of the bottom border rect, which is drawn with a height of border_size.

I considered a broader cleanup: converting every snake_case local to camelCase, or pulling the dp constants into named fields. I'm deciding against it. That would touch far more lines, and any slip in the 1.5dp and 2.5dp insets or the 2dp offsets would shift pixels. This effort is about making confusing names readable without moving anything. The arithmetic stays exactly as it is.

Because this is rename-only, there are no new edge cases. Behaviour stays as it is. The method still returns early when canvas or paint is null. The padding fields still default to 0 when padding is null. percent is still unclamped, so 0 draws no fill. The same kind of naming cleanup is happening alongside in related classes. Examples are BaseLoadTask's bookId/bookType parameters, TextDraw's nextChapterTitle and setHeadEndShow, the slide animations in SignRecommendView, and pagesDone/page in PageLoadThread. Those are renames too, and their callers are updated together, so the build stays consistent. For this file I only need to make sure every occurrence of `legth` in the method is replaced. A missed one would simply fail to compile, which makes the check easy.

A useful test would render drawBattery onto a mocked or bitmap-backed Canvas with fixed width, height, padding, battery size, percent and offsetH. It would record the rectangles and the text drawn, and compare them against values captured before the rename. It should pin down the label string for a given percent, such as 0.57 giving "57%". It should pin down the bottom border's top y, which is adjustY + battery_height - border_size. It should also check that the fill bottom depends on battery_height exactly as before.